The teacher phone book can show teachers under the wrong department. When someone expands one department and then another before the first request returns, both results land on whichever group was clicked last. The earlier department never gets its teachers, or gets the wrong ones.

A failed teacher request also leaves that department looking loaded with no teachers. Expanding it again never retries.

Each department's teachers should appear under the department that was expanded for them, whatever order clicks and responses come in. A failed load should leave the department unloaded so the next expand tries again.

Right now `getTeachersByDeptId` clears the shared `teacherList` and starts an AsyncTask. The task's `doInBackground` assigns the web service result straight into that field. Its `onPostExecute` then calls `phonebookAdapter.addChild(teacherList, GroupPosition)`.

`GroupPosition` is read only when the task finishes, so it holds whatever group was clicked most recently. If two fetches overlap, the earlier result is stored under the later group. The shared field is also written from the background thread while the UI thread may clear or read it.

On failure, `teacherList` is still the empty cleared list, and `addChild` stores it regardless of `result`. The group then counts as loaded with zero children, and a later click does not request it again.

The fix I want is for each task to carry its own state. It captures `GroupPosition` into a final field when the task object is constructed, which happens on the click path. It holds its result in a private `BindList` instead of the fragment field. `onPostExecute` then calls `addChild` with that captured position, and only when `result` is true. `notifyDataSetChanged` still runs either way.

I prefer this to passing the position through `execute` params or serialising requests behind a busy flag. It is local to the task and lets several departments load in parallel. I keep `teacherList.clear()` as it is.

The department load has the same shape. `doInBackground` writes `gradeclassList` off the UI thread. I'll have it fill a private `loaded` list and assign `gradeclassList = loaded` at the top of `onPostExecute`, just before the loop that adds one null slot per department to `teacherlists`.

A failed department request leaves `loaded` as a fresh empty `BindList`. No slots are added and no groups show, which matches the existing behaviour after `gradeclassList.clear()`. I also need to update the comment on `GroupPosition` so it says the index is read when the fetch starts.

The sibling screens (the activity variant and the family phone books) follow the same pattern and should get the same treatment, so the four stay consistent.

Tests should pin two things down. First, with two overlapping teacher fetches for different groups completing in reverse order, each result lands at its own group index. Second, a failing fetch leaves that group's slot unset, so a further click issues a new request instead of showing an empty, loaded group.